The home screen adapter and the other adapters built on MultipleItemRvAdapter override and call single-letter members: A0, z0 and y0 here, w, a() and a.a elsewhere, plus V.run { b(...) } for delegate registration. Nobody can tell from the code what each hook does, and the doc comments have to explain them by letter. I want these hooks to read plainly: one for finishing initialization, one for registering providers, one for choosing a view type, plus a readable provider-delegate field with a readable register call. Adapter behavior must not change. This matters because every new module delegate is wired through these hooks.

Today HomeContentAdapter calls y0() from init, overrides A0 to register seven delegates through this.V.run { b(...) }, and overrides z0 to map a ModuleContentBean to a view type. A module with null or empty resources gets the default type before resourceType is read. AppTemplateAdapter has the same pattern under different letters: a() from init, a(moduleContent) for the type, w() with a.a(...) for registration. The two adapters don't even agree on the letters for the same concept. That makes the hooks unreadable and the class comments clumsy.

The root of it is the base class and its provider delegate. I'll rename there rather than adding readable wrapper methods that forward to the letter names. Wrappers would leave two names per hook, and subclasses would still override the letters. The names I'm settling on are finishInitialize, registerItemProvider, getViewType, mProviderDelegate and registerProvider. On the provider side, the type and layout hooks become viewType() and layout(). The new delegates HighLightPagerDelegate, TopicDelegate and ModuleBannerDelegate already override those, so the base provider rename has to land at the same time. In this file I also update the header and property comments so they name registerItemProvider and getViewType instead of A0 and z0. In AppTemplateAdapter the comments referring to providers' a() should say viewType().

Nothing about behavior should move. The registration order of the seven delegates stays the same, the lazily built templatePreImagePool is still passed only to HighLightPagerDelegate, and the empty-resources check still comes first in getViewType. The remaining risk is a missed subclass or provider still overriding an old name. It would then fail to compile, or silently stop being an override if the old member lingers. So I'll search every subclass of MultipleItemRvAdapter and BaseItemProvider. A test should pin down that getViewType returns the default type for null and for empty resources regardless of resourceType. It should also pin down that each registered delegate's viewType() is reachable from the types the adapter returns.